The launcher that starts the app under Robolectric for manual walkthroughs has its own copies of helpers the tests already have. It has one way to place a person's sound file in the device's Music folder so it plays for three minutes, and one way to read the texts shown in the home-screen widgets. The tests have their own versions of both, and the month-picker test has a third way to walk the view tree. Copies like these drift apart. Each of these jobs should be done in one place, with the printed output and the test assertions unchanged.

Today StartApp does two things by hand. For each entry in the "files" property, it copies the file into Music/ under the external storage directory with Files.copy. It then registers it with ShadowMediaPlayer as a 180_000 ms medium. AlarmTest.ownSong already does the same setup, but with a fixed name, wecker.mp3, and 1000 zero bytes. For the widgets, StartApp has a private collect(View, List<String>) that gathers trimmed, non-empty texts of visible TextViews. DateutilsTest has a private allTexts that does much the same job. DayRulesTest walks the decor view breadth-first to find Buttons, while FailureTest already has a private collect that gathers Buttons.

I want one helper per job. I'll add an overload of AlarmTest.ownSong that takes a name and the file's bytes, and keep the old no-argument form delegating to it with the current name and contents. StartApp then reads each file with Files.readAllBytes and hands it over. allTexts and FailureTest.collect lose their private modifier so the other classes can call them. I'd rather reuse the test helpers than move everything into a new shared utility class. The tests are the main users, and package visibility is enough.

There are small differences to check. Files.write overwrites an existing target, while Files.copy failed if the file was already there, so a repeated or duplicate name now wins quietly. Newlines were replaced per text; I'll replace them on the joined string instead, which gives the same result because the separator has none. The old collect returned early on a null view. allTexts calls getVisibility straight away, so I still need to look at whether home.getViewFor can return null for widget ids 1 and 2 before a run. I also need to check whether allTexts trims and drops empty texts the way the old collect did. If it doesn't, the printed widget line could change.

DayRulesTest needs the closest look. Its assertion fixes the order of the button labels, Januar through Dezember, then -1, +1, Abbrechen. The current walk is breadth-first, and FailureTest.collect probably recurses depth-first. The order only stays the same if the picker's buttons are all at one depth or are laid out so that both walks agree. The length check on each button stays as it is.

To pin this down, DayRulesTest must still pass with exactly that list. The alarm tests that use ownSong() must behave as before, since the default name and contents don't change. A StartApp run with a "files" entry should leave the file in Music/ with its real bytes, playable for three minutes, and print the same widget lines as before.